The chat socket handlers are still built around our own socket wrapper's event-handler interface and the old room DAO. Incoming chat events should instead be handled by listeners that the socket.io client accepts directly. Stored private-chat history should go through the private-chat DAO's add and delete-by-room operations. Screens should look up their context the standard way. Until this happens, the handlers do not line up with how the socket and the history database are now wired. The storage, clearing and UI-update behaviour must stay the same for every screen kind.

Today `ChatSocketHandler` implements `SocketClient.SocketEventHandler` and receives events through `onEvent(Object[] args)`. It switches on `kind` to pick the target screen. For a `PrivateChatFragment` (the default) and a `PrivateChatActivity` (kind 2), it checks an `isResumed` field, then walks the `JSONArray` in `args[0]`. Each message that is not the current user's own "connection" message is written through `getRoomDao().insertMessage(roomId, msg)` and then posted to the UI thread. Kind 1 ignores its args, calls `getRoomDao().clearMessages(roomId)`, and posts a refresh. The fragment path gets its context from `fragment.j()`, a method whose purpose the name leaves unclear.

The socket layer now hands events to io.socket's `Emitter.Listener`, so the handler has to implement that interface. Its entry point becomes `call(Object[] args)`. The body can stay as it is, because `args` has the same shape: the same array, the same first element. I am not adding an adapter that keeps `SocketEventHandler` and forwards to it. The sibling classes (`ChatSocketDispatcher`, `ChatSocketRouter`, `ChatSocketListener`) are switching to `Emitter.Listener` in the same way. A wrapper for this one class would leave two registration styles side by side.

History writes move to the private-chat DAO on `HistoryDatabaseClass`. Inserts become `getPrivateChatDao().addMessage(roomId, msg)`, and clears become `getPrivateChatDao().deleteByRoomId(roomId)`. The old code was inconsistent: this file calls `clearMessages`, while `ChatSocketListener` calls `clearRoom`. One `deleteByRoomId` everywhere ends that split. For the fragment, `getContext()` replaces `j()`. I still need to confirm that `getContext()` cannot be null when this runs. The handler fires off the main thread, and a detached fragment would hand `getInstance` a null context. The `resumed` check should keep this path away from a detached fragment, but I want to read where that flag is set before I rely on it.

The resume flag is renamed from `isResumed` to `resumed` on both `PrivateChatFragment` and `PrivateChatActivity`. On the fragment, the old name reads like the framework's own `isResumed()`, and I would rather not suggest they are the same thing. That rename touches every place the screens set or read the flag, and those uses need a look. In this pass I am only renaming. The flag's semantics and the loop around it stay exactly as they are, including the existing comment about the flag being cleared inside the batch loop. The comments that mention the flag are updated to the new name. The special case in kind 2 also stays as it is: a "Chat Clear" connection message from another user wipes the room and posts `l_2`, and the same message is still stored afterwards.

Outside this file, several things must agree with these calls. `HistoryDatabaseClass` must expose `getPrivateChatDao()` with `addMessage(String, ChatMessage)` and `deleteByRoomId(String)`, and the room DAO methods may become dead. Wherever these handlers are registered, the code must pass them to the socket.io `on(...)` rather than to the old wrapper. The emit call in `ChatSocketListener` probably moves to the library's `emit` as well.

A test should build a `ChatSocketHandler` for each `kind` and call `call(...)` on it. For kind 2 and the default kind, the resumed flag is true and the input is a JSONArray with one foreign message. The test should check that `addMessage` receives the target's `roomId`, that the flag is now false, and that a UI runnable is posted. When the flag starts false, nothing should be stored. For kind 1, `deleteByRoomId` should be called whatever the args are. A mismatched target should still throw `ClassCastException`. The current user's own "connection" message must never reach the DAO.